The JavaScript bridge classes take their callback as a wendu.dsbridge type named `a_2` and reply through a method called `a`. Neither name says what it is for, so a reader of `JsApiAuthRealname` cannot tell that the handler passes the result back to the page. The bridge code should use the library's readable callback type and completion method. What a page gets back from each bridge method must not change.

In `doAutByPhone`, every branch ends by calling `handler.a(...)`. It passes an empty string when args is null, when the parsed AuthBean is null or has a userId of zero or less, when the base URL is empty or does not match the WebView's current URL after normalization, when verification fails, and when an exception is thrown. It passes "true" only when the liveness check succeeds. The behaviour is fine. The problem is that `a_2` and `a` are opaque names for dsbridge's completion callback. I want the type to be `CompletionHandler` and each call to be `complete(...)`. The arguments in every branch stay exactly as they are, and so does the threading: the URL check runs in `mDWebView.post`, and the verification runs on a new Thread.

This only works if dsbridge itself exposes `CompletionHandler` with a `complete` method. The other bridge classes, `JsApi` and `JsEchoApi`, need the same rename or the project won't compile against one consistent type. I still need to check that nothing else in the project refers to `a_2` or calls `.a(` on a handler. Other short names, like the spdy and nineoldandroids ones, are cleaned up alongside, but they don't touch this file. A test should confirm that `doAutByPhone` still completes with "" for null args and for a userId that isn't positive, and with "true" only after a successful verification.